Adding or removing a file attachment on an approval field crashes or misbehaves when the field's default value is already a list that did not come in as WorkbenchFileInfo objects, for example after being parsed from JSON into generic maps. The attachment list should be read reliably as file info whatever form the stored list takes.

In both the add path and the remove path, the code takes info.getDefaultValue() and, if it is a List, casts it straight to List<WorkbenchFileInfo>. That cast is unchecked. If the list actually holds something else, most likely generic maps produced when the default value was deserialized without a concrete type, nothing fails at the cast. It fails later, with a ClassCastException, at the point where an element is used as a WorkbenchFileInfo. I plan to round-trip the value through Gson: serialize defaultValue and deserialize it with a TypeToken for List<WorkbenchFileInfo>. That way every element becomes a real WorkbenchFileInfo whether it began as a map or as the right type. A per-element instanceof check with manual conversion would mean duplicating field mapping, so Gson is the simpler fix.

The catch is that the list is now a copy. The old comment said the add path appended to the existing list in place, so I still need to check that the code after this point writes the list back into info (setDefaultValue or similar). If it does not, the added or removed file will be lost. The non-list branches stay as they are: add starts a new list, remove returns. A test should store a default value as a list of maps, add and remove a file, and assert that there is no exception and the stored result is correct.